The confirmation dialog code in FragmentIkmalView casts every findViewById result explicitly to TextView or Button. The same redundant casts are spread across the ikmal fragments, dialogs and view holders. These casts are noise and draw lint warnings. Drop them so the code reads cleaner, with no change in behaviour.

In the dialog that asks "İkmal toplama işlemini başlatmak istiyormusunuz?", the title TextView and the bt_save and btn_iptal Buttons are looked up with dialog.findViewById and then cast by hand. findViewById is probably generic on the API level this project compiles against. If so, it infers the return type from the assignment target, and the casts add nothing. The fix is to remove them and keep the declared types as they are. If a compile fails, that means the compile SDK does not provide the generic signature, so I still need to confirm it does.

The same cleanup applies elsewhere in the ikmal code: IkmalToplamaSayiGirisiDialog, IkmalInfoDialog, FragmentIkmalList and DagitimHareketViewHolder. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, at the same point as before. No test is needed beyond a build and a quick check that the dialog still shows and both buttons respond.